The share dialog's names don't say what the values are. The field and parameter called songModifier hold the text that goes in front of the quoted song name in the share subject, so the name points readers to the wrong idea. The local variable for the inflated layout is called shareDialog, which reads like the dialog itself rather than the view inside it. I'd like these names to describe their contents, so the sharing code is easier to follow. Sharing must behave exactly as it does now, and dialogs that get recreated must still restore their values.

ShareDialog is built through a static show method that takes the fragment manager, a string named songModifier, the song name and the data string. It puts all three strings into the arguments bundle under "SONG_MODIFIER", "SONG_NAME" and "DATA_STRING", so they survive recreation. When the dialog is created it reads them back into fields, because the share actions run after the dialog has closed. In both the mailto ACTION_SENDTO path and the plain-text ACTION_SEND path, the modifier field is used only one way: as the start of EXTRA_SUBJECT, followed by a space and the quoted song name. The comment in the send path also calls it "the modifier followed by the quoted song name."

"Modifier" says nothing about that role. The value is a prefix for the subject line, so I'm renaming the field and the show parameter to subjectPrefix and updating both EXTRA_SUBJECT builders to match. In the method that reads the arguments back, the inflated dialog_share_song layout sits in a local called shareDialog. It is a View passed to setView and then searched for share_destination_list_view, so shareView fits it better. The AlertDialog local is already named dialog, so shareView also keeps the two from being mixed up.

I'm leaving the bundle key "SONG_MODIFIER" as it is. It is the persisted contract between show and the restore step. Changing it is cosmetic, and it's riskier than a local rename because the writer and reader must agree, including for any dialog restored from saved state. So the key stays and only the Java identifiers change. The old wording remains in the comment above the ACTION_SEND subject and in the key string. I'm keeping this to identifier renames in this file.

Callers of show pass the prefix by position, so a parameter rename needs no changes at call sites. The method signature's types and order stay the same. I don't expect any other code to touch the private field, but a quick search is worth it. Related cleanup elsewhere fits the same theme. FileSongStore and SampleSongInstaller both name a file Uri mediaContentUri, which becomes fileUri. ThemeManager and FileSongStore drop temporaries that are returned or used once. HelpFragment compares against ThemeManager.DARK_GRAY_THEME and TRUE_BLACK_THEME instead of repeating literal theme names. That last one depends on ThemeManager defining those constants, which I still need to check.

Behaviour should not change at all. A test would call show with a known prefix, name and data, then confirm two things. First, the ACTION_SENDTO and ACTION_SEND intents carry EXTRA_SUBJECT as prefix, space, quoted name, and EXTRA_TEXT as the data string. Second, a recreated fragment still reads the prefix from the "SONG_MODIFIER" argument.